The popup list menu marks that it is open with a field called `dirty`. That name suggests a need to redraw, not that the menu is visible and owns input. GameCanvas, MapPanel, Player and the job tests all branch on it to decide who gets taps, drags, keys and painting, so the name misleads anyone reading those checks. The field should have a name that says the menu is open, and behaviour should stay exactly the same.

In ScrollMenu, the boolean is set to true when the menu is set up with its items. It is set to false when a row's action runs, when a release lands outside the menu, or when key 13 or hit region 1 cancels. Every reader treats it as "the overlay is on screen". In GameCanvas, updateLogic, onDrag, onHover, onRelease and paint all route to gameOverlay when it is set. MapPanel.isHit, and isHitChecked unless told to ignore the overlay, return false while it is set. Player's input handlers bail out or skip aiming on the same condition. Nothing uses it as a repaint marker, so the name `dirty` is simply wrong. I'll rename it to `shown` rather than add an accessor or a second flag, since a plain rename keeps every call site a one-token change and adds no new state.

Because the field is public and read directly from other classes, the rename has to reach every reader in one go. That means the GameCanvas checks, MapPanel, Player, and the test helpers in JobTest, ShopJobTest and RoomJobTest, which tap a row a second time while the menu stays open. The ScrollMenu doc comments that say "clears dirty" should be updated too. A project-wide search for `.dirty` should confirm nothing else reads it. No logic changes, so the existing job tests that open a list, select a row and run it are the right check. They should pass unchanged and show that the overlay still takes and releases input as before.